Purchase order submissions only come through correctly when fields contain plain words and spaces. If a bank name, branch, slip number, account, balance or details text has characters such as "&", "#", "+" or non-ASCII letters, the server receives broken or truncated values. Every field the user types should reach the server exactly as entered, whatever characters it contains.

In the Yes handler of the confirmation dialog, each field (str_purchaseOrderto, str_slipNumber, str_fromAccountNumber, str_bankName, str_branchName, str_balance, str_details, and str_toAccount_dealer when its EditText is visible) has spaces turned into "%20" and nothing else done. Any other reserved character goes into the query string raw, so "&" splits a parameter and "#" cuts the URL off. Adding more replace calls for each character would never cover everything, so encoding belongs in one place. PurchaseorderTask builds the request, so I want it to URL-encode every value. The dialog should then pass raw values, because a pre-replaced "%20" would be encoded again into "%2520".

I still need to confirm that PurchaseorderTask really encodes each parameter, including toAccount_dealer and the admin account, and that the empty string sent when the admin spinner is hidden still encodes to an empty value. A test should send values with spaces, "&", "#", "+" and accented letters and check that the server-side values match the input exactly, with no double-encoded "%2520".